When a job description contains letters outside ASCII, such as "Café für Schüler", the posting that reaches the board can come out garbled on a machine whose default charset is not UTF-8. The letters should arrive exactly as written, whatever locale the program runs under. The end-to-end tests do not catch this today because they inherit the developer's usually UTF-8 locale. They should run the program the way a non-UTF-8 system would, and read back what the board received without corrupting it themselves.

This test helper starts the stub board server with a plain `java stubs/Boards.java` command. It reads the server's output through an `InputStreamReader` that uses the platform default charset, and copies each line after the first into `output`. `runProgram` launches Main from the folder with the inherited environment. On a UTF-8 developer machine, every step therefore agrees on UTF-8, and a description with accented letters passes even if Main decodes its input with the default charset. The program's file reading probably goes through `FileReader`, which uses that default, so the fault only shows on systems set to something else. The tests need to create that condition instead of depending on the host.

To do that, `runProgram` sets `LC_ALL=C` in the child's environment, whose charset is ASCII, so Main runs as it would on a system not set to UTF-8. I prefer this over forcing `-Dfile.encoding` on Main, because it reproduces the real trigger, which is the locale, rather than a JVM flag users would never pass. Whether a given JDK derives its default from the locale still needs a look. The other side has to stay clean so that only Main is under test. The stub gets `-Dfile.encoding=UTF-8`, and the helper reads the stub's output explicitly as `StandardCharsets.UTF_8`. That way what the stub records as the posting is never mangled by the test harness itself. The builder has to be split out of the chain so its environment can be changed before `start()`. The doc comment on `runProgram` should explain the C locale.

The program then needs to read its input files as UTF-8 explicitly. A test should write a description with non-ASCII letters, run the program, and assert that the board's posting contains them unchanged.